IntroActivity handles activity results with bare numbers: 0 for cancelled and -1 for success. Comments next to each call are the only thing that explains them. Readers have to know the platform's values to follow the flow, and the comments can drift from the code. The result handling should read as self-explanatory while behaving exactly as it does now.

Right now cancelIntro calls setResult(0, new Intent()) and the success path calls setResult(-1, intent), each with a comment explaining what the number means. The result callback registered in the constructor compares the incoming resultCode against the same two literals. -1 continues, 0 calls cancelIntro, and any other code is ignored. The values themselves are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The only problem is readability. IntroActivity extends AppCompatActivity, so it inherits RESULT_OK and RESULT_CANCELED and can use them without an import. I'll swap in those names and drop the comments that only decoded the numbers. In the constructor comment I'll keep the sentence about other codes being ignored and update it to use the names.

The same cleanup fits elsewhere: the app bar behavior's type == 1 becomes ViewCompat.TYPE_NON_TOUCH, and the pager adapter's -2 and 1 become POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Behavior must not change. A test should pin down three things: RESULT_OK continues, RESULT_CANCELED calls cancelIntro, and an unrelated code such as a first-user code does nothing. It should also check that the result set on close is still -1 on success and 0 on cancel.